The battle test for a song whose source can't be set repeats, almost line for line, the setup already used by the tidal-pat test for an unreadable track. Both register a failing source, play it, wait for the tries to be counted and check that there are exactly two. This duplicated scaffolding should exist in one place only, so that the retry-once behaviour is checked the same way for both music managers and any fix to the setup is made once.

Today `battleSongWhoseSourceCannotBeSetIsRetriedOnce` builds the StubServer URL for /files/beat.wav itself. It registers an IOException on that data source through ShadowMediaPlayer, and the exception counts calls to printStackTrace in an AtomicInteger. The test then plays the URL through BattleMusicManager, awaits two tries via TestServer.await, sleeps 300 ms and asserts that the count is 2. TidalFindMusicTest's track test does the same thing, only with TidalPatMusicManager and a different entity id. The only real difference is which manager's play is called, so the natural seam is a public static helper on TidalFindMusicTest, `triesOfAnUnreadableSource`, which takes a Consumer<String> that starts playback and returns the count. The helper returns the count rather than asserting it, so each caller keeps its own `assertEquals(2, ...)` next to its own PlayState.ERROR check. A shared base class would be heavier than these two tests need.

In this file I call the helper with a lambda that plays MusicEntity.create(2101, url) and keep the ERROR play-state assertion. After that, IOException, AtomicInteger and StubServer are no longer used here, so those imports go and TidalFindMusicTest is imported. The wait-then-sleep timing moves unchanged into the helper, so the check still confirms there is no third try after the wait. What the test pins down stays the same: exactly two attempts to set the source, then an error state.